String resources are looked up through two parallel helpers on AppUtils, and screens use them inconsistently. This fragment, the cache/auth-code screen, the match list helpers, the points table header, the message list and others all go through the secondary variant. Every place that resolves a resource string for display or comparison should use one shared lookup path, so there is a single way to get localized text. Nothing visible should change: tab titles, toasts, headers and the tab-dependent button state must behave exactly as they do now.

Right now this fragment builds its tab titles in setupPages by resolving R.string.fz, R.string.vp and R.string.fc through AppUtils.getString2. It adds each one only when the matching config flag (feed, info, community) is on. It then resolves the same resources again, through the same helper, to decide behaviour. onActionClick compares the current tab's title with the vp and fc strings to pick the navigateToDetail target. updateButtonVisibility compares it with fz, vp and fc to show or hide groupChatButton and actionButton. The page-change listener builds the Umeng page name from R.string.vs plus the tab title. It also looks up the index of R.string.fr in titles to set the bottom container's elevation.

What I want is for everything to go through AppUtils.getString instead of getString2. The project has two lookup helpers doing the same job, and call sites are spread over many files: ClearCacheActivity, MatchPtResultFragment, MySystemMessageFragment, PointsAdapter, QrCResActivity, MatchStateUpdateHelper, MatchCollectHelper and more. Moving them all to one helper makes the code consistent and makes the second helper a candidate for removal later. I am not changing any resource IDs or any logic around the calls, only the call itself.

The main thing to watch in this file is that the titles act as identifiers. The list is filled with resolved strings and later checked with equals and indexOf against freshly resolved strings. If I switched setupPages and left the comparisons on getString2, or the reverse, a tab's visibility logic could quietly stop matching whenever the two helpers differ at all. So every lookup in the file has to move together, in setupPages, the listener, onActionClick and updateButtonVisibility. The same reasoning applies to MatchStateUpdateHelper. It formats R.string.ji into header values and then checks those values for "即将", so it should also use one helper throughout.

I should leave the R.string.fr check as it is. setupPages never adds fr, so indexOf probably returns -1, no position matches, and the elevation stays 0. That behaviour does not depend on which helper is used, and changing it is outside this task. The same goes for QrCResActivity, where userId.equals still needs a non-null puId. That is an existing caller requirement and I am not touching it.

After the call sites are moved, I still need to search the whole project for any remaining getString2 callers, including Kotlin files like MatchPtResultFragment. I also need to confirm that getString returns the same text for these IDs, including format strings such as zi, ze, ji, jy and jf, which go through String.format. Whether getString2 itself can be deleted is a separate decision. I'll check for other users, such as modules that aren't part of this pass, before removing it.

For tests, I want to pin down the behaviour that depends on title equality. With each combination of the three config flags, the titles list should contain the expected strings in order: feed, then info, then community. updateButtonVisibility should make groupChatButton visible only on the fz tab. actionButton visibility should follow the tab only when the detail entry flag is on. onActionClick should send vp to index 0 and fc to index 1. The tracked page name should still equal the vs string followed by the title, and the formatted match headers should produce the same text as before.